When the calibration curve editor is blocked, as it is for a large file, and the user picks a curve file for a microphone that already has a stored curve, the picked curve must end up saved to that microphone's file. Nothing currently guards this path. A regression here would quietly keep the old curve or lose the new one, and measurements would then use the wrong calibration.

The existing tests in this class start the CalibrationCurve activity through `start(which)`, drive its lifecycle with an ActivityController, and read saved curves back with FileUtils from the "microphones" folder. The blocked-editor case is the risky one. When the editor is blocked, the on-screen text is probably not the real curve, so any save-on-pause logic that reads curveEditText could skip the save or write stale content over a freshly picked file. I still need to check in the activity how the blocked flag and the picked-file result interact with saving.

I'll set up the state the way a user would reach it. First I give mic2 a stored curve, set CALCURVE_EDITOR_BLOCKED in the "com.calvirio.ra_meter_preferences" preferences, then destroy the activity. Next I restart it and click buttonCalCurveOpenFile, and take the started intent. The lifecycle order matters. On a device the picker covers the screen, so the activity is paused when the result arrives and resumes afterwards. I'll pause before receiveResult and then resume and pause again, so that whatever runs in onPause after the result runs too. The assertion checks that mic2.txt contains the picked "10 -2.5" line, which shows the new curve was written and not overwritten. I end with destroy and idling the main looper, like the neighbouring test, so no background work leaks into later tests.